Two flows can leave players stuck before the game starts. If a player leaves the splash screen, for example by tapping the ad, and then comes back, the splash just sits there and never moves on to login. Separately, a login that succeeds but whose response lacks some account fields either crashes the app or never opens the game. On a cloud phone, this also happens when a failed first attempt is retried and the success reply is not parseable JSON. In all these cases the player should reach login, then the game.

Two flows fail today. On the splash screen, `onResume` in `SplashDefaultActivity` only calls `super.onResume()`. The activity already keeps a `mForceGoMain` flag. It is probably set when the player taps through the ad or otherwise leaves the screen, but I still need to check where it is set. Nothing reads that flag when the activity comes back to the foreground, so a player who returns sees the splash and stays there. In `LoadSoActivity`, the first login path `Init()` calls `getString` on each account key only to check that it is present. A missing key throws `JSONException`, which is rethrown as a `RuntimeException`, so the app crashes before it reaches the toast and the game launch. The retry path has a related fault. `response` starts as null, and if `new JSONObject(responseMsg)` fails it stays null. The `getString` calls then throw a `NullPointerException`, which the surrounding catches do not handle.

For the splash, the smallest fix is to act on the flag where the player comes back. If `mForceGoMain` is true in `onResume`, I call `startHomeActivity()`. I could instead route the player from `onRestart` or from the ad click handler. But `onResume` runs on every return, and the flag already says whether we owe the player a jump to login. I need to check that `startHomeActivity()` is not also triggered by a timer that fires after resume. If it is, the login activity could start twice.

For login, the key checks are informational, so a missing key should be logged and not fatal. In `Init()` I replace the rethrow with `e.printStackTrace()`, so the flow continues to the "登录成功" toast and on to the game. In the retry callback I start `response` as an empty `JSONObject` in place of null. A reply that fails to parse then turns each `getString` into a `JSONException`, which the existing catches should log as a missing key, in the same way a real but incomplete object would be handled. I still need to confirm that those catches only log and do not end the flow, and that nothing after them depends on the parsed values. The doc comments on both paths must be updated so they no longer say that a missing key blocks the game.

The tests should pin down observable outcomes. For the splash, I build the activity, let it idle, and click the first child of `R.id.root_view`. Then I drive pause, stop, restart and resume, and assert that the next started activity is `LoadSoActivity` and that the splash is finishing. For login, I sign in with an account that has one field set to null and assert that `UnityPlayerActivity` starts after a few seconds.

Then I cover the cloud case. I set the `MessageSDK.RUNNING_CLOUD` system property and install a cloud side that answers with a failure state carrying error code 2003. Once the retry dialog appears, I swap in a cloud side whose success reply has a `businessBody` holding only a message and an `apiException`. I click the positive button and assert that the game still opens. Because these tests change global state, `@After` must clear the system property and reset the cloud side to null along with signing out. Otherwise later tests would run as if on a cloud phone.